In the video player fragment, the two handlers that react to Chromecast connection changes have misleading names. The one that runs when a cast session starts is named after local playback, and the one that runs when it ends is named after remote playback. Anyone reading the chromecast wiring can easily get them backwards. The handlers should be named for the connection event that triggers them, and playback behaviour should stay exactly as it is.

`observeChromecast` passes two lambdas to `chromecastManager.setConnectionCallbacks`. The first calls `onLocalPlayback`, which pauses the local player when the fragment is added and hands the stream off so it restarts from a chosen position. That is what happens when casting begins. The second calls `onRemotePlayback`, which resets `castStarted`, takes position and duration from `chromecastFragment`, and re-requests the video locally. That is what happens when casting ends. The bodies are correct, but each name describes the opposite of what the method does. I'm fairly sure the first callback means connect and the second means disconnect, but I still need to check the manager's signature to confirm that order.

I'll rename the two private methods after the events that trigger them, rather than after a playback mode, and update both call sites in `observeChromecast`. Swapping the lambdas instead would change behaviour, which I don't want. The methods are private, so no other file should need changes, but I'll search this file for any other references to the old names. The existing tests should pass unchanged. Any test here should pin that a connect pauses the local player and a disconnect resumes from the cast position.